The chat filter interface is imported from several different packages (service, listener, filter) depending on the caller, and each copy names its callbacks differently. The project needs one shared filter contract so every caller, including the TCP disconnect handler, reports to the same interface consistently.

Right now TcpDisconnectHandler imports ChatFilter from jd.jszt.chatmodel.service. When one is registered, it calls onError(err, cause), then cancels all transfers and clears caches. Other callers import ChatFilter from the service, listener or filter packages and use their own callback names. I am consolidating everything into a single ChatFilter in jd.jszt.chatmodel.api. I prefer updating every caller over leaving adapters between the old copies, because those adapters would keep the split alive.

Here the only changes are the import and the call, which becomes notifyRevoked(err, cause). The mapping from onError to that name is not obvious, so I still need to check that the new method really means a disconnect error. I keep the null check and the order unchanged. The same kind of rewrite applies to the alert, card, component, translate, consult, evaluate and chat-down callers. A test should confirm that a disconnect forwards the same err and cause when a filter is registered, does nothing when none is, and still cancels transfers either way.